Building the parameter map for a credit-recognition request (PedidoCreditacaoWorkflow) fails outright when the student has no course, when the course has no institution, or when the request has no academic year. Instead of a partial set of details, a NullPointerException aborts the whole operation. The workflow should still produce its parameters in these cases. The course, institution and academic-year entries should simply be absent when the underlying data is missing, and the requester, date and request type should still be filled in.

When a pedidoCreditacao is present, the parameter-building block writes requerente, curso, instituicao, data, anoLetivo and tipo in turn. It does this by navigating straight through getAlunos().getCursos(), then getTableInstituic(), and getTableLectivo(). These associations can probably be null for real records: a student not yet tied to a course, a course without an institution, or a request saved before an academic year was set. Any one of those throws a NullPointerException. The catch only handles DataSetException and WorkflowException, so that exception escapes and the caller gets nothing, even though most of the data is available.

I'll guard each fragile chain on its own. The curso entry is written only when getCursos() is non-null. The instituicao entry needs both getCursos() and its getTableInstituic() to be non-null before the HibernateUtil.getOrLazyLoad cast runs. The anoLetivo entry is written only when getTableLectivo() is non-null, so ALRATROStoredProcedures.getAnoLectivoDescription is not called with a dereferenced null. I'm leaving keys out rather than putting placeholder text in them, because whoever reads the map can probably already cope with a missing key better than with a fake value. That still needs a look at the consumers, in case any of them assumes the keys are always there. I'm not touching requerente and tipo here. getAlunos() and getTipoPedidoCreditacao() are dereferenced unguarded both before and after this change, so they are left as they are.

Tests should cover three cases. A student with no course should yield no curso and no instituicao. A course with no institution should yield curso but no instituicao. A request with no academic year should yield no anoLetivo. In every one of these cases, requerente, data and tipo must still be present and no exception should be thrown.